The earth-location field of PositionMessage is still typed as the old LocationProto. The position-building code now builds LocationProto2 values, so it can't hand them to this message. The message's field, getter, setter and builder method should accept and return LocationProto2, so that position updates carry the newer location type.

Right now PositionMessage keeps earthLocation_ as a LocationProto. getEarthLocation falls back to LocationProto.getEmptyInstance() when the field is null. The private setEarthLocation and the Builder's withEarthLocation take a LocationProto or LocationProto.Builder. The code that fills this message in PositionBuffers now creates a LocationProto2.Builder and calls withEarthLocation, so the types no longer match. The fix is to retype the field, the getter, the empty-instance fallback, the setter and the builder overload, all together, to LocationProto2. Adding a second overload for the new type would leave two location types sharing one field, so I won't do that.

The null-field case should still give back an empty instance, now LocationProto2's. The setter's value.getClass() null check stays. I still need to check callers of getEarthLocation, since they will now get a LocationProto2, and any parsing or serialization code that refers to this field. A test should build a message from a LocationProto2.Builder and read the same values back. It should also check that an unset field returns the LocationProto2 empty instance.